VelritoSDK has small pieces of dead or duplicated code. getExecutorService ends a statement with a stray double semicolon. The password-change validation also checks that VelritoTaskUser.key is empty twice in a row, logging two slightly different messages. Tidy these so the code reads cleanly. Keep the behaviour exactly as it is.

In getExecutorService the lazy creation of the single-thread executor ends in ";;". The extra empty statement is harmless, but it reads like a typo. In the password validation, the check that StringUtil.isEmptyString(velritoTaskUser.getKey()) returns true runs twice in a row. The first one already logs "VelritoTaskUser.key is null" and returns false. That means the second check, with its "key is null !" message, can never be reached. I keep the first block because it runs today, and that keeps the logged text the same for anyone reading logs. I remove the unreachable copy instead of merging the two.

Neither edit changes control flow. An empty key still logs the same message and returns false. Validation then goes on to the newPassword check as before. The executor is still created once and reused. The same cleanup is being done alongside in other classes: a stray semicolon in an activity and an unused StringBuffer in an adapter. A test should confirm that an empty key still returns false with the first message, and that repeated getExecutorService calls return the same instance.